Slovak deposits and withdrawals (receipt types 16 and 17) are never sent to eKasa today. They go through the same local handling as Czech ones and are printed outside the eKasa flow. In Slovakia they must be registered with eKasa like every other document, and stored and printed the way eKasa documents are. Slovak receipts that eKasa has not confirmed should also be resendable from the receipts browser.

At present `processEetReceipt` publishes progress and stamps the date on anything except type 65. It then sends types 16 and 17 to `processDepositOrWithdraw` and returns before it ever reaches the `Configuration.IS_SK` branch that calls `processEkasaReceipt`. So Slovak deposits and withdrawals skip eKasa entirely. `printEetReceipt` works around this: in Slovakia it returns early except for 16 and 17, because only those were not already printed by `processEkasaReceipt`. I will move the Slovak dispatch to the very start of `processEetReceipt`, right after the progress message. Then every Slovak document, deposits included, goes through `processEkasaReceipt`, which saves, prints and sends to backoffice on its own. With that, `printEetReceipt` can return unconditionally for Slovakia.

I put the check at the top rather than just before the 16/17 branch, because the steps in between, such as date stamping, probably belong to the Czech path. I still need to confirm that `processEkasaReceipt` sets the date and handles 16/17, and also types 64 and 65. The resend path changes too: the browser gets a Slovak branch, and `WorkerChecker.resendEkasaReceipt` is shared with the background retry and returns eKasa's response. A test should check three things: a Slovak deposit reaches eKasa and not `processDepositOrWithdraw`, it prints exactly once, and Czech behaviour is unchanged.